In the media viewer fragment, the code that releases video players on page change and in onDestroyView first copies the holder into a local named `player`, even though it is not a player. That name misleads readers. Inline it with no change in behaviour.

On page change, when the previous page is in Content state, the code assigns viewAdapter.events to a local called `player`. It then calls `players?.get(lastPosition)?.release()` on it and afterwards puts null at that position. onDestroyView does the same with insiderPlayer. It releases every stored value, sets `players` to null, then assigns a new HashMap. In both places the local holds the object that owns the `players` map, not a player, so `player.players` reads as if a player contains players. That is the confusion.

I am dropping the local and calling viewAdapter.events and insiderPlayer directly, so no new name is needed. The order stays the same: release, then clear the entry, then reset the map. This assumes viewAdapter.events and insiderPlayer are plain stable properties. If either one is a getter that builds a new object on each access, reading it twice would change behaviour, so I still need to check that. A test should confirm that the left page's player is released and its entry becomes null, and that after onDestroyView the map is empty.